The ayet adapters have a lot of throwaway local variables. A `SureInfoDialog` gets stored in a local only to have one method called on it. Strings such as the secde ayeti Arabic text or `ayet.getArapca()` get copied into a local just before being passed straight into `HighlihtHarfHareke.setHighLightedHarf`. This adds noise to already long binding code and makes the secde highlighting branches harder to scan. The wanted outcome is tidier code with identical behaviour: the same dialog, the same highlighted text, the same colours in every mode.

In the colored adapter's binding code, the sure-info click listener on `mealTV` creates a `SureInfoDialog`, keeps it in a local, and calls `showSureInfoDialog` with `mActivity` and `SureProvider.getSureInfo(ayet.getSureNo())`. The local is never used again. The secde highlighting has three branches. One covers Arabic mode with `AyetDetailActivity.HAS_SECDE_AYET`. One covers Arabic mode with `ayet.isHasSecdeAyet()`. One covers non-Arabic mode with the ayet flag. Each branch copies the text into a local, either `arapcaSecde` or `ayetArapca`, and the next statement passes that local to `setHighLightedHarf`. Nothing else reads these locals, so they only add lines.

I plan to inline each of these at its single use and leave the surrounding structure as it is. That includes the "activity has priority" comment and the nested condition order. I considered merging the branches the way `FullScreenAdapterColored` does, with `ARAPCA && HAS_SECDE_AYET`. I'm not doing that here. In that file, a non-Arabic status with `HAS_SECDE_AYET` set falls through to the ayet check, and this nesting does the same, but restructuring conditions is a separate concern from removing locals. Order of evaluation stays the same. `ayet.getArapca()` and the static field are still read at the same point, right before the call, and the dialog is still created inside `onClick`.

The same pattern exists in the sibling adapters. I'll apply the same cleanup there too: the dialog locals, the `ItemHolder` returned from `onCreateViewHolder`, the `Favorite` lookup used only for a null check, and the ayet-number prefix string. A test doesn't need new assertions. Any existing checks should still pass, and they should cover two things: in Arabic mode with the activity secde flag, the highlighted text is `SECDE_AYETI_ARAPCA`, and clicking the meal still opens the sure info dialog.